Charger log entries can't say what kind of entry they are. Each row in the charger logs table holds only a key, a value and a timestamp. So anything that reads or uploads these logs can't tell one category of entry from another without guessing from the key or the value. I want every charger log to carry an optional type that is stored with the entry and comes back when the logs are read. Entries written without a type should still save and load, with the type left empty.

Today the DAO's insert adapter writes four columns into `chargerLogs`: `id`, `logKey`, `logValue` and `timeStamp`. The id goes through `nullif(?, 0)`, so an id of 0 gets a fresh key and a non-zero id replaces that row. The three text fields bind at positions 2 to 4, and each binds null when the value is null. The read path looks up those four columns with `getColumnIndexOrThrow` and builds a `ChargerLog` from them positionally. There is no place for a type anywhere. The only way to record one now would be to encode it into `logKey` or `logValue`, and every reader would then have to parse it back out.

I'll add a nullable TEXT column for the type, sitting between `logValue` and `timeStamp`. That order matches the field order in the `ChargerLog` data class, so the positional constructor call lines up. Then the insert SQL lists five columns and five placeholders. The type binds at position 4, and `timeStamp` moves to position 5. That shift is the easy place to make a mistake: an off-by-one here would quietly store the timestamp in the wrong column, and nothing would fail. The type gets the same null handling as the other text fields. The reader fetches the new column index and passes the value, or null, into the constructor.

Other pieces have to move in step. The entity gains the field. The create-table statement and the column map that `onValidateSchema` checks against both need the new column, or validation will reject the table. Existing installs probably already have a four-column `chargerLogs` table, and `getColumnIndexOrThrow` would throw on it. The database version and how older tables get the column still need a look before this ships.

A test should insert a `ChargerLog` with id 0 and a type, read all logs back, and check that key, value, type and timestamp each come back in their own field. That pins down the shifted bind positions. A second entry inserted without a type should read back with a null type and an intact timestamp. The worker tests that move charger logs to the back end should keep passing with typed entries in the table.